Some local names in the custom food details screen are misleading. The callback parameter for the serving-size dialog carries a redundant prefix. The string that `updateForm` builds for the serving-size button is called `searchString`, though it has nothing to do with searching. The names should say what the values hold, so the code reads correctly and nobody mistakes the value for search text. Behaviour must not change.

In `updateForm`, the code builds the serving-size label from `floatToFractionString` applied to the food item's serving size, then a space, then the unit. The unit falls back to `R.string.serving_unit_default` when the item's unit is null or empty. The result goes onto `mccServingSizeButton`. That value sits in a variable named `searchString`, probably copied from the foods search screen, and the name wrongly suggests a query. I'll call it `servingSizeText`. The `onServingSizeSet` parameter `mcc_servingSizeDialog` reads like a member field. Plain `dialog` is clearer, and since the method body never uses it, nothing breaks.

I'm renaming only, not restructuring. Inlining the string into `setText` is possible but would mix in more than naming. Because Java overrides match on parameter types and not names, the dialog's listener interface doesn't need to change. The same kind of naming cleanup is going into the BMI wizard and the foods list screen. No new test is needed. Existing behaviour, meaning the button text with its default-unit fallback, should stay the same, and a compile check confirms the override still matches.